The photo delete flow calls helper names that don't match the rest of the codebase. It uses the old theme-preferences initialiser and the old callback method on the result listener, so it is out of step with callers elsewhere. Align the delete task with the current theme-prefs and callback names so everything resolves consistently.

Today `showTrashDialog` starts with `ThemePrefs.applyTheme(baseActivity)` and then reads `ThemePrefs.preferences` for "Theme_80", defaulting to 2. Elsewhere the helper is being settled on `ThemePrefs.init` paired with the `preferences` field. Several activities already call `init`, and others are moving off `applyTheme` and the stray `sharedPreferences`/`themePreferences` field names. Keeping `applyTheme` here would leave this task on a name the rest of the code no longer uses.

The `ContentFilter` callback has the same problem. After the delete finishes, both completion branches call `resultCallback.onResult(arrayList)`. The sibling tasks (restore, move/copy) are being switched to `onItemsRemoved`, so this task has to follow. It matters most for restore and copy, which aren't removals, but the interface method name is shared.

Behaviour stays the same. The theme mode is still read with default 2, and the toast still fires before the callback in both branches. The `ContentFilter` implementations probably need their method renamed as well. A test should pin down that a non-trash delete shows the toast and then invokes the callback with the deleted list.